Several core types in the diagram and connection code have names with a trailing "2", such as DiagramNode2, DatabaseConnection2 and TableLayout2. The names say nothing about what the types are for. That is confusing next to DatabaseConnection, which is a different thing: the saved connection configuration that hands out sessions. Anyone reading connection handling, dialects or reverse engineering has to look up each of these types to learn its role. The types should have names that describe them: one for a live session on a connection, one for a node in the model tree, and one for a table layout. Behaviour must not change.

DatabaseConnection keeps a list of open sessions and manages a small pool of JDBC connections for them. disconnect() casts each session and calls dropConnection(), then releases idle connections. stop() cancels any session where isRunning(activity) is true. learnDataTypes() opens a session to read the type info from the metadata. borrowConnection(), giveBack() and dropped() take the session as a parameter. All of these refer to the session type as DatabaseConnection2. That name reads like a second version of this same class, when it is really a single use of it. getParentNode() returns a DiagramNode2, which is also unclear: it is the node type of the project's model tree.

I'm renaming rather than merging or wrapping. The types do different jobs. The configuration owns the pool, and the session borrows from it and gives back to it. Keeping them apart is right; only the labels are wrong. I'll call the session type ConnectionSession, which fits the existing openSession and sessions names. DiagramNode2 becomes ModelTreeNode, and TableLayout2 becomes TableLayout. None of the method bodies change: the casts, the pool logic, sessions.remove in giveBack and dropped, and the masking of the password in the JDBC URL all stay as they are. Because sessions holds Object and each use is cast, every cast has to switch to the new name. A cast I miss would still compile only if the old class were kept around, so the old names have to go entirely.

The rename reaches well past this class. DatabaseDialect's getSchemas, getCatalogs and getDefaultSchemas take the session type, and createDatabase opens a session. MySqlDialect overrides importAdditions, importViews and loadTriggerNames, and iterates schema.tables as table layouts. ReverseEngineerDialog holds a session and walks model tree nodes. While I'm in that dialog, SyncTreeHelper's findNodeOnPath and findNodeOfItem actually return a Schema, so I'll rename them to findSchemaOnPath and findSchemaOfItem in the same pass. Other dialect subclasses probably override these same methods, so I need to search for every reference to the old names. That includes string or reflective uses, such as class names in saved project files or configuration, which the compiler won't catch.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. Worth confirming: overrides in dialect subclasses still carry @Override and still match the base signatures after the rename, and a round trip of borrowConnection, giveBack and dropped still removes the session from sessions and keeps or closes connections as before.